Cleanup request: in the shared-file handling of FileInfoBaseActivity, the code uses a throwaway local before returning. It also double-casts the result of getParcelableArrayListExtra through a raw List. These add clutter and unchecked-cast warnings. The code should read plainly while behaving exactly as before.

The method that resolves the incoming URI handles three intent actions. For ACTION_SEND it reads EXTRA_STREAM from the extras bundle into a local Uri and then returns that local on the next line, so the variable adds nothing. I can return the conditional expression directly, which keeps the null-bundle check unchanged. For ACTION_SEND_MULTIPLE the result of getParcelableArrayListExtra is cast to a raw List and then to List<Uri>. Because that method is generic, its ArrayList<T> return can be assigned straight to List<Uri>, with T inferred as Uri, so the double cast only hides the inference and triggers unchecked warnings.

Behaviour has to stay the same. Only the first shared URI is used, and a null or empty list still falls through to the existing size check. This is part of a wider cleanup, like dropping the Arrays.asList wrapper in HistoryManager. A test should check that both share actions still return the same URI, and null when there are no extras.